FormFieldsBinding, like several sibling abstract bindings, has no static way to inflate its layout or attach to an existing view. Callers have to work around this by hand. Each binding should offer the usual static inflate and bind entry points for its layout, so screens can obtain it directly.

FormFieldsBinding today is an abstract ViewDataBinding that holds one final reference per form view, down to radioGroup2. It has no static factory, so nothing in the class ties it to a layout resource. I'll add the standard trio. The first is inflate(inflater, parent, attachToParent), delegating to inflateInternal with R.layout.frag_additional_swp and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes a null parent and false. The third is bind(view), which casts the result of ViewDataBinding's bind with the same layout id. Routing through these protected helpers keeps the concrete subclass choice with the data binding mapper and avoids constructing a subclass directly.

The layout name does not obviously match the class name. I still need to confirm that frag_additional_swp is the right resource, and that the mapper returns a subclass for it. If it doesn't, bind's cast fails. The same pattern goes onto the sibling bindings, each with its own layout. A test should inflate and bind a view and check the returned type and its fields.